In AudioPlayer, the path-based loader and the file-descriptor loader each carry their own copy of the steps that end the previous clip's progress updates, clear the prepared state, and reset the MediaPlayer before a new data source is set. The two copies can drift apart. Both loaders should share one definition of that reset so they always behave the same, with no change in behaviour today.

Right now both loaders do the same thing inside their try block before setting a data source. If progressHandler exists, they remove pending MSG_UPDATE_PROGRESS messages. Then they set prepared to false and call mediaPlayer.reset(). Only the path loader has a comment explaining why: reset() returns the player to idle, so setDataSource is legal even after an earlier clip was loaded. The fd loader lacks that explanation. If someone later adds a step to one copy, for example clearing another piece of state, the other loader will quietly get out of sync. I'll pull the three steps into one private helper, keep the explanatory comment on it, and call it in both places at the same point, still inside each try block.

The order has to stay the same. Progress messages are cancelled before prepared is cleared and before reset runs, so a stale tick never sees a half-reset player. The null check on progressHandler also stays. A test should load a clip by path and then another by fd, or the reverse. It should check that no progress updates from the old clip arrive and that prepared is false until the new clip's prepared callback runs.